The app launches its trademark search and registration-query screens from several places, each passing its own mix of loosely named options. The home screen's "商标搜索" and "商标注册智能查询" buttons should open those screens with the same search mode and options as every other entry point, so they behave the same wherever the user starts.

Right now HomeFragment opens TrademarkSearchActivity with type = 1, and opens SearchActivity with a title, type = 1 and searchType = 1. Other callers pass searchType together with clearFlag, category or subType, so each factory has a loose set of optional arguments and a different one per caller. I am consolidating the factories. For SearchActivity, the old searchType becomes type, the old extra options fold into a single flag, and the title becomes label. TrademarkSearchActivity takes its option as flag, and its first argument is now a non-null string, which is why FindFragment passes "" instead of null.

For HomeFragment, that means the registration query passes label, type = 1 and flag = 1, keeping searchType 1 as the mode. The trademark search passes flag = 1. The other callers need the same mapping: TrademarkBusinessActivity, CategoryListActivity, ClassifyActivity, FindFragment and ActivityManager. Some further callers may still need a look. A check should confirm that each entry point still opens the same mode, and that the home query still shows its label as the title.